The UI tests hard-code the product name "HP OmniBack II" as the tree root label, and in one place an English message text. If the product name or message comes from a different catalog, these tests break even though nothing is wrong. The tests should read these texts from the applet's message catalogs, not fix them in English.

Right now the report helper in AppletDriver opens a report by the path "HP OmniBack II", "localhost", group, report. Many tests pass that same literal as the first element to open, children and item. The real root label comes from the applet's catalogs, probably under the key "omniback". So the tests only pass while that catalog entry happens to equal the literal. I want the driver to ask the applet once after start, via NlsGetMessage("omniback"), and keep the result in a field. That field, rootLabel, is what report and every test use.

I could look the label up in each test instead. A single field is simpler, and it is filled once start has found the applet and synced. Every call site has to change: StartTest, LoginTest, SaveReportTest, NotificationTest and MultiCellTest. The "All configured devices…" check in ShowReportTest should also read its message through NlsGetMessage("[138:617]"). The tests keep checking the same tree paths, now whatever label the catalog supplies.